The sound list cell's fallback for a transparent play or pause icon color no longer works with the color class, which now exposes its transparency check as a method. The cell should build again, and transparent icons should still fall back to the section background color.

In SoundListGrenadineCell, the play and pause icon colors come from the section settings. If either one is transparent, the code swaps it for the section background color, so the icon doesn't vanish. It tests that by reading isTransparent on GBUIColor as if it were a property. The color class probably exposes this as a function now. Property syntax then no longer resolves, or it points at the wrong member, so the check has to become a call. I prefer calling the method over adding a property-style accessor back onto GBUIColor. That keeps one way to ask the question and matches the class as it now stands.

The play icon background color gets no such fallback, and I leave that alone. Other callers of isTransparent elsewhere in the project probably need the same call syntax, so I still need to search for them. A test should pin down two cases. A transparent play or pause icon color must come out as the section background color. A non-transparent one must be kept as is.